The premium check in the launcher is spread across several differently named helpers. The gesture settings screen, the workspace item menu, the theme picker and the notice handler each ask the same question under a different name. Settings access is also split between an old store package and a nested holder class. This makes the code hard to follow and easy to get wrong. Every screen should ask one premium question under one name and read settings through one store. Behaviour that users see, including which gesture options are locked, should stay the same.

In GestureAndButtonsPrefActivity, premiumUnlocked comes from AppUtils.hasLicenseKey with the prokey package and the PREMIUN_KEY name. Other callers pass the same two strings to checkPackageKey, isKeyInstalled and isKeyPackageValid. All of them mean the same thing, but nothing enforces that. Settings come from SettingsStore in the setting.store package, and AdStatusSyncTask reaches a SettingsStore nested inside SettingsHolder. That leaves two paths to what should be one set of values.

I want one premium call, AppUtils.hasKey, with the same arguments at every call site. I also want one SettingsStore in setting.prefs, backed by the default SharedPreferences. Then the preference screens and the code read and write the same keys. I am keeping the argument pair as it is, even the odd PREMIUN spelling, because callers already pass exactly that and changing the string is a separate question. A wrapper class that keeps the old names would leave the confusion in place, so I am moving callers over instead.

In this activity that means three things. The import moves to the new package. The premium check switches to hasKey. The gesture accessors take shorter names: getLongPressMenuAction, getGestureComponent for the type 6 app entry, and getGestureShortcut for the type 7 shortcut. The lookups themselves keep their current keys. Type 6 still reads by summaryKey and type 7 still reads by pref.getKey(). The setPreferenceSummary call for the long-press menu also keeps the same summary key string.

I still need to check that the new SettingsStore provides these gesture getters and getCommonAdInfo, and that their keys and defaults match the old store. Otherwise saved gesture choices would seem to vanish. The other call sites of the premium check and of ActivityUtils, which is being renamed to ActivityHelper, also need updating. A test should pin down that hasKey gives the same answer in both the not-present and present cases. A further test should check that each renamed settings getter reads back the value the preference screen wrote.